The guided tutorial can't point at anything on the Settings screen. When a step concerns Bilibili QR login, the AI connection and its test button, daily recommendations, the translation language, floating lyrics or the speech-recognition key, Settings opens on its overview page and nothing is highlighted, so the user has to find the control alone. Settings should open on the page that holds the control for the current step and highlight that control. It should do this again whenever the tutorial asks to show the location. Outside the tutorial, navigation should not change.

Right now `SettingsScreen` keeps its page in a `section` state that starts at `SettingsSection.Overview`, and it reads nothing from the tutorial. Only the chosen section's controls are composed. So when a tutorial step concerns the Bilibili login button or the AI test button, that control usually isn't on screen. Even on the right page, there is nothing to attach a highlight to. `SettingCard`, `SettingSwitch` and `SettingText` each build their own `Modifier.fillMaxWidth()` and take no modifier from the caller. The Bilibili `Button` and the AI `OutlinedButton` also get no modifier.

There are two parts to the fix. First, Settings has to react to the tutorial by switching to the right page. Second, each relevant control has to carry `Modifier.tutorialTarget(...)` with the matching `TutorialTarget`, the same way the assistant's screenshot and send buttons, the create-playlist button and the track menu are marked. For navigation I'll read `LocalTutorial.current` and run a `LaunchedEffect` keyed on `tutorial?.locationRequest`. I'm keying on the request rather than on the step so that a repeated "show me where" for the same step navigates again, even if the user has since wandered to another page.

The Library screen maps `step.tab` to a tab by name. I could give Settings steps a section name the same way. But Settings controls map cleanly onto sections, so I'd rather derive the section from `step.target` in one `when`:
- `BiliLogin` maps to Bilibili.
- `AiConfig` and `AiTest` map to Ai.
- `RecommendationSettings` maps to Recommendations.
- `TranslationSettings` and `FloatingLyrics` map to Lyrics.
- `SpeechSettings` maps to Speech.

Every other target, or no tutorial at all, falls to `else -> section`. That leaves the user's current page alone, so the effect's first run outside a tutorial changes nothing.

The helpers each gain `modifier: Modifier = Modifier`, placed before the trailing `onChange` or `content` lambda. Because of the default, every existing call site compiles as-is. Inside, I chain `modifier.fillMaxWidth()` so the caller's modifier comes first. `SettingText` puts the new parameter after `secret`. The speech key call passes it positionally right after the named `secret = true`, which Kotlin accepts because it sits in its own position. The Material buttons already take a modifier as their second parameter, so I pass the target there.

The AI page needs care. It renders one `SettingCard` per provider, each with its own test button. If I tagged all of them, the same target would exist several times. I tag the card and its test button only when `saved.provider == settings.assistantProvider`, which is the connection the assistant actually uses. Every other card gets a plain `Modifier`. I should still check how `tutorialTarget` behaves if no match exists, for example before a provider is chosen. That is probably a missing highlight rather than a crash.

Tests should pin down that a step targeting `BiliLogin` moves Settings from Overview to the Bilibili page. They should also cover that a target outside Settings leaves `section` untouched. A new `locationRequest` for the same step should navigate back after the user has switched pages. Finally, exactly one `AiConfig` target and one `AiTest` target should be composed when several providers are listed.